The stored-data model classes Settings and Measurement have accessors whose names say nothing about what they hold. On Settings, "height" holds the user, "endTime" the series, "scale" the tested pressure, "channels" the level and "width" the row id. On Measurement, "pressure" is the series row id, "count" the type, "offset" the average, and so on. Only a comment in SeriesDatabase spells out the mapping. This makes tests and app code hard to read and easy to get wrong. The accessors should be named after what they store, with no change to the data itself.

Right now the test helpers build a tested series by calling setHeight(1), setEndTime(1) and setScale(300) on a Settings object. They read the row id back with getWidth(). The movie-session helper builds each cycle's Measurement with setPressure, setCount, setOffset, setLimit and setTotal. The assertions then read getScale() and getOffset(). A reader only knows that getScale() is the tested pressure, or that getOffset() is a cycle's average, by going to the insert comment in SeriesDatabase, which documents "pressure = series row id, count = type (1 bars, 2 movie), offset = average, width = percent, limit = cycle, total = series". The names and the meanings are simply unrelated, and that is the whole problem.

I want to rename the fields and accessors to what they mean. On Measurement they become seriesRow, type, average, percent, cycle and series. On Settings they become user, series, testPressure, level and id. The alternative the code already hints at is to keep the old names and lean on comments like the one in SeriesDatabase. That is exactly what has failed. Adding well-named accessors next to the old ones would leave two ways to reach each field. A straight rename is cleaner. The database column names (series_row, type, average, percent, cycle, series) already carry the real meanings, so only the Java side changes. No schema change or migration is needed. The cursor setter on Measurement and the media fields on Settings (videoUri, position) keep their names.

Everything that touches these accessors has to move with the rename. That means SeriesDatabase's insert and its comment, and FilmCleaner's save, find and update paths, which probably map Settings fields onto columns. It also means whatever screens record bar and movie results, plus DaoTest, ResultsTest, MainAppTest and this training test. I still need to check the Settings class and every reader in the app code. A single missed getWidth() would still compile if any Settings accessor keeps that name, so I'll search for each old name rather than trusting the compiler alone.

The edge cases are about values staying where they were. The saved tested pressure must still come back as 300.0 after the save button. After exit-without-save the stored value is -2.0, which probably marks an untested series. A movie-cycle Measurement stored with an average of 300 must read back as 300. The row id used as a Measurement's series row must still match what find returns after saveSession rewrites the same row.

The tests should pin those behaviours under the new names and nothing more. That covers test pressure after save and after exit-not-save, the row id linking results to a series, the movie measurement's average, and the second user's series saved while the first is cleared. Keeping the expected numbers identical shows the rename changed no behaviour.